The percentage shown in the pending and confirm dialogs while a picked video is copied or downloaded before upload does not work. The progress runnable expects its callback to be the upload listener and reads a field that listener does not have. The two need to agree on one progress callback type so the dialogs show live "(N%)" text.

Right now ProgressUpdateRunnable holds an app.callbacks3.ProgressCallback. For case 0 and case 1 it casts that callback to FileUploadListener and reads `.host` to reach AddEditAdvertiseActivity or AddAdvertiseFragment. But FileUploadListener implements callbacks.UploadListener, not that ProgressCallback, and its field is `target`, not `host`. So neither the cast nor the field access lines up. The listener's own events (start, progress, onUploadSuccess with size and path, failure) are the same set of events a storage copy produces.

I'll add a compressor.ProgressCallback with onStart, onProgress, onChunk and onFailure. FileUploadListener will implement it, with onUploadSuccess renamed to onChunk and its trueFlag comment updated. The runnable will import this interface and read `target`. That is better than keeping a `host` alias or two parallel interfaces, because there is then one name and one contract. Other implementers or callers of UploadListener, onUploadSuccess, or the old ProgressCallback still need a look. A mode that does not match the target still throws ClassCastException, as the listener documents. A test should check that a progress value like 42.7 renders "(42%)" in the right dialog for mode 0 and for mode 1.